Several MSWisepadController request methods fail silently. When a request hits an error, the response object is built and a task is posted to the handler, but that task does nothing, so the app's `onReponseData` is never called. Callers wait forever and cannot show the error.

The last-transaction lookup and the transaction-detail lookup (the one that takes a client id) are also wired to each other's client calls.

The controller also has to line up with the renamed network and card-sale layer so the SDK builds. Every request should end in exactly one `onReponseData` call, success or failure.

In many request methods of MSWisepadController, the failure handling posts a Runnable to `handler` whose `run()` body is empty. It appears twice per method, probably once in an inner failure branch and once in an outer catch. `responseData` is prepared and then dropped. The only way a caller learns the outcome is through `MSWisepadControllerResponseListener.onReponseData(MSDataStore)`. So on these paths an integrator's UI stays in a waiting state with no error code or message. This is the most visible defect, and the fix in each spot is to deliver `responseData` to `aMswipeWisepadControllerResponseListener` inside that posted Runnable.

I keep the delivery inside `handler.post` rather than calling the listener directly from the catch block. The posting is already there, and it exists so callbacks land on the handler's thread, probably the main thread. Calling the listener synchronously would let error callbacks arrive on a different thread from success callbacks, and UI code would break. Filling in the empty bodies keeps threading uniform.

For the anonymous Runnable to reference `responseData`, it must be final or effectively final in each of those scopes. I need to confirm that at every site. I also want each path to fire the listener exactly once, not once from the inner branch and again from the outer catch. Whether the listener can be null here still needs a look. I am not adding a guard unless the entry checks allow null.

The second problem is in the last-transaction area. The method without a client id calls `LastTransactionClient.requestTransactionDetail(aMerchantId, aSessionTokeniser, networkSource)`. The method with a client id calls `requestLastTransaction(aMerchantId, aSessionTokeniser, aClientId, networkSource)`. These are crossed. The three-argument lookup should call `requestLastTransaction`, and the client-id one should call `requestTransactionDetail`. I am swapping the calls, not renaming the public controller methods, because integrators call those by name.

The rest is alignment with the network layer, which has been reworked in other files. The managers now extend `NetworkClient`, and `GatewayConnection` exposes `ServerMode`. The controller's `startMSGatewayConnection` and `stopMSGatewayConnection` should call `GatewayConnection.connect(context)` and `disconnect()`. Their public names stay as they are.

The card sale path needs the same alignment. The normal branch becomes `startSaleWithReceipt`, and the pending-verification branch becomes `startSaleWithReceiptAndAutoVoid`, with unchanged arguments. The comment on that branch says the request is queued, with pre-auth, cash and EMI forced off and client id and notes dropped. I need to check in CardSaleController that the auto-void entry point still does that before relying on the comment.

For tests, I want each affected request method driven into its error paths with a fake listener. The test should assert `onReponseData` is invoked exactly once, on the handler's looper, with the prepared `responseData` and its error fields intact. I also want the last-transaction lookup to reach `requestLastTransaction` and the client-id lookup to reach `requestTransactionDetail`, with the client id passed through. A lighter check can confirm the gateway start and stop methods reach connect and disconnect. The card sale test should confirm the pending-verification case takes the queued branch rather than the normal one.